The search screen no longer builds. The shared pieces it uses have changed their signatures and package locations: the product tile, the search bar, the bottom navigation bar, the error dialog, the add-address prompt, the row-grid helper, the age-verification state and the analytics source objects. I want the search screen updated so the app compiles again and the screen behaves as before. Age-gated taps should still defer and replay the add, subtract and open-product actions. Adds from search should still be tagged as coming from search. The keyboard's search key, the back affordance and the basket total should work as they do today.

The search screen is written against component APIs that have since moved. ProductCard passes `item`, `onAdd`, `onRemove` and `onFullProductInfoClicked` to a ProductItem imported from `product`. The tile now lives in `app.product.ui` and takes `product`, `onAddClick`, `onSubtractClick` and `onCardClick`. The age check reads `ageVerificationState.isReset` as a property in three places, but other call sites are moving to `isReset()`. The deferred-action wrapper `SearchAction.SourceSelected` is built with an `action =` argument and read back as `callback.action`. The mapper elsewhere constructs it from `event.source`, so I switch both the named argument and the collector in SearchContent to `source`. The `when` over the replayed action stays the same.

Analytics tagging is the second cluster. ProductCard currently tags adds with `ProductSource.SearchSource`, and ProductGrid passes `ProductListSource.Search`. The bestseller mapper now uses `AnalyticsScreenEvent.SearchViewEvent.instance` and `ProductListSource.BestsellersSource.instance`. I follow the same singleton-instance style here, with `SearchViewEvent.instance` for both add paths and `ProductListSource.SearchSource.instance` for the grid. That keeps search adds attributed to search and not silently to another screen.

The dialogs and chrome need their new parameter names. ErrorDialog now wants `onDismissRequest` and a required title. I give it the generic default error title string, which I should confirm exists in resources. The dismiss handler still falls back to showing bestsellers. For `showAddAddressScreen`, the handlers become `onAddAddressClicked` and `onCloseClicked` with the same bodies as before: clearing recent searches, plus navigating back on the add path. BottomNavBar takes `selectedRoute` and `price`. It no longer has a back-button flag, so I drop it. SearchDestination's `createRoute` is now called on the type and no longer through `instance`.

The search bar is the subtle one. This file declares its own `SearchBar` composable and currently calls an imported `app.search3.SearchBar`. The explicit import wins over the same-package name, so today there is no recursion. Once that import goes away, an unqualified call would resolve to this function itself. So I call `app.ui.search.SearchBar` fully qualified and do not re-import it. That component exposes lower-level knobs. I map `query`/`onQueryChange` to `value`/`onValueChange` and `onBack`/`showBack` to `onLeadingClick`/`showLeadingIcon`. The search action becomes `KeyboardOptions(imeAction = ImeAction.Search)` with `KeyboardActions(onSearch = …)`. I also pass the text colour, the hint string, and the app font family that the old wrapper probably supplied itself. The search key keeps dispatching ClearSearchHistory as it does now.

`rowItems` moves under `RowItems`, and its lambda apparently no longer yields a typed product. I cast each element to ProductDisplayableItem. That cast throws if `products` ever holds anything else, so I should check what the list type actually is. I should drop the cast if the helper turns out to be generic after all. The chunking into rows of three stays the same.

To pin this down, I want tests for three things. First, an age-restricted product in a non-reset state should emit SourceSelected wrapping AddProduct, SubtractProduct or Product for add, subtract and card click, and a verified state should emit the bare actions. Second, AddProduct from search should carry the search screen event and the caller's `addedFrom`/`sourceInfo`. Third, pressing the IME search key should fire ClearSearchHistory, and the leading icon should navigate with `BaseModel.DefaultInstance`. A smoke test that the screen composes with an error message and with the address prompt open would catch remaining signature drift.